The collection screens still deal in the old works-item bean, while the rest of the app is moving to one shared work model. The my-collection list, the collection search and their common adapter each hold lists of the old type, and the works list wrapper returns it as well. That leaves two parallel models for the same data. The works list and these collection screens should use the shared work model from end to end, so that one type describes a work everywhere. Behaviour should stay the same: paging, refresh, and in-place updates of comment and like counts.

MyCollectionFragment keeps its rows in mModels, a list of WorksItemModel. It recreates that list on refresh and resets mPageIndex to 1. data2List receives a page of that type and advances the page index only when rows arrive. The event handler walks the adapter's items, matches getObjid against event.objId, sets the comment count, and stops after the first match. CollectionAdapter extends ArrayAdapter of the same type, SearchCollectionFragment holds the same type, and WorksItemList implements ListEntity of it. All of these are tied to one bean.

Changing only this fragment would not compile. The fragment takes its pages from WorksItemList and hands its list to CollectionAdapter, so the element type has to change in all of them together. I will switch WorksItemList's rows, getRows and getList to WorkInfo, make CollectionAdapter an ArrayAdapter of WorkInfo with a matching constructor, and change the fields, the data2List signatures and the imports in both fragments. I am not adding a converter between the two types. A plain type swap keeps the adapter's shared backing list as it is, so removing an entry from mModels still shows in the adapter.

The risk is the accessors. The adapter calls getUserphoto and getNickname, and the fragment calls getObjid and setCommentcount. WorkInfo needs to provide the same names and types, and the JSON parsing into WorksItemList must still fill its fields. Any other users of the old bean probably also need a look. A test should parse a sample collection page into WorksItemList and check that the rows are WorkInfo with objid, nickname and photo filled in. It should also check that an update event changes the comment count of the first matching item only.